The settings helper that stores the desktop grid's size choice, build state, first-layout flags and rebuild flag is named as if it concerned blur. This misleads anyone reading grid code. It should carry a name that says it holds grid settings, and every caller should use that name.

The helper's own doc comment says it holds the desktop grid's stored settings: the size choice, whether the grid was built, whether each orientation still has its first layout to make, and whether a rebuild is due on resume. Its class name, BlurSettings, says none of that. In DesktopItems, the icon-size switch reads getGridPos from it, where 0 gives 45 dp, 1 gives 40 dp, 2 gives 35 dp and anything else falls back to 45 dp. A reader there would reasonably look for blur logic. I am renaming the class to GridSettings and leaving its preference access and method names as they are. Because only the class name changes and the stored keys are untouched, users' saved grid state should carry over unchanged.

Every reference has to move together: DesktopItems, DesktopView's initialisation and first-time checks, MainActivity's resume and icon-placement paths, GridSizeDialog, and FileExplorerTest's wait on grid initialisation. The remaining references still need a search so that none is missed. The build is the main check. The existing test that waits for getIsGridInitialised should still pass.